The guide camera facade only offers the older entry points: getting frame data and converting YUV to a bitmap. The new texture-based preview needs more through the same facade. It needs to hand the native core a Surface together with a UI callback. It needs to stop image output and to switch to vertical display. It needs to drive the intelligent and manual optimisation indices and read back the DDE threshold, gain and contrast. It also needs to adjust cool/warm palette brightness and gradient and the picture-in-picture ratio. Each of these should do nothing harmlessly when the native core is not available.

Today GuideInterface wraps a NativeGuideCore held in mNativeGuideCore. Every existing wrapper, such as the yuv2Bitmap path, returns early when that field is null. The rest of the app does not talk to the camera only through this class: TestTextureView and GuideUsbManager each hold a NativeGuideCore themselves. That means the texture preview, the optimisation controls and the palette tuning cannot reach the native calls they need through this class. The reworked TestTextureView now implements SurfaceTextureListener and works with an OnTextureUIInterface callback. Setup code probably wants to pass a Surface and that callback through this facade rather than hold the native core directly.

I'll add thin pass-through methods that follow the existing null-guard pattern. The void ones are initTextureNative, setDisable, setVerticalDisplay, setIntelligentIndex, setOptIndex, optParamChange, setCoolWarmColorStripeBrightness, setCoolWarmColorStripeGradient and setPIPRatio; each returns early on a null core. The getters need a defined fallback. getIntelligentOpt returns false when there is no core. getDdeThreshold and getDdeGain return -1 as a "not available" marker. getControlParam1Res returns a kotlin Triple of threshold, contrast and gain, and falls back to a Triple of three -1 values. I'm using Triple because the native side probably already returns that type. That keeps the facade a direct pass-through with no extra holder class. It does pull in the kotlin.Triple import, and this Java file then needs the Kotlin stdlib on its classpath, which the module probably already has.

One alternative is to expose the native core itself so callers reach it directly. That would scatter null checks across every caller and defeat the point of the facade, so I keep the wrappers. Each NativeGuideCore method I call must exist with matching signatures: initTextureNative(Surface, OnTextureUIInterface), the int and boolean setters, and getControlParam1Res returning Triple<Integer, Integer, Integer>. That still needs a check against the native class and its JNI side. I also need to import OnTextureUIInterface from the widget package.

For tests, the main edge case is the null core. Each void wrapper should be a no-op without throwing. getIntelligentOpt should give false, the DDE getters -1, and getControlParam1Res a Triple whose three values are all -1. With a core present, each wrapper should forward its arguments unchanged and return the native value as is.